Tests need to put picture files into the emulator's file roots before the emulator starts. The temporary home directory is only created when start() runs, so a test cannot reach it beforehand. The home directory should exist, and be the JVM's user.home, from the moment Emulator is used.

Right now Emulator.home is a plain static field that stays null until start() runs. On the first start() it is set to a fresh temp directory whose name starts with "game", and user.home is pointed at it before Headless.main launches the MIDlet. The new photo test has to write JPEGs, and one file that is not a picture, into .microemulator/filesystem/e/photos under that home before calling start(). With the current code, Emulator.home is still null at that point. Running start() first would not help either, because the file browser could list the folder before the files exist.

I'll make home a static final field set by a small home() method. It creates the temp directory and sets user.home when the class initializes, and it wraps any IOException in an IllegalStateException. Then start() no longer needs the null check. The guard against creating a second directory is unnecessary now, because class initialization runs only once per JVM, so every test shares one home. The test should pin this down: files written under Emulator.home before start() must show up in the browser list.